When the rubrics list screen is closed, the database cursor behind its list stays open, and its progress dialog can outlive the screen. If the background load finishes after the screen is gone, it still tries to update the dead UI. The screen should release its resources when it goes away and ignore late results.

Today TRubricsListActivity starts LoadTRubricsList in onCreate. The task's onPostExecute dismisses pDialog and binds the cursor it loaded into the list, but nothing ever closes that cursor, and the activity has no onDestroy. So leaving the screen leaks the cursor and can leave the dialog attached to a dead window. A load that is still running when the user backs out would also touch views that no longer exist.

I plan to add an onDestroy that dismisses pDialog, closes the cursor if it is non-null, and then calls super. In onPostExecute I check isDestroyed() first. If the activity is gone, I close the freshly loaded cursor and return before any UI work. Cancelling the task instead would still leave a cursor that doInBackground may already have opened, so this check also covers that case. Sibling classes get matching close calls as well. A test should rotate or finish the activity mid-load and confirm that no cursor is left open and no window leak is reported.